When the hot special-selling list request finishes after the user has already left the screen, the app crashes because the fragment is no longer attached to an activity. A response that arrives late should be ignored quietly, not crash the app.

HotLoadCallback handles both outcomes of the network call. In onSucceed it parses the biz data into an ApiQueryResult of SpecialSellingActivity and calls fragment.getActivity().runOnUiThread with a HotListUpdater. In onFail it calls the superclass handler and then posts a HotListFailure the same way. The callback probably arrives on a background thread at any time. If the fragment has been detached by then, getActivity() returns null, and calling runOnUiThread on it throws a NullPointerException.

My fix is to read getActivity() into a local once and return early when it is null. Reading it once matters, because calling it again could give a different answer. Dropping the result is fine, since there is no UI left to update. In onFail, super.onFail still runs before the check, so the base error handling is unchanged. Neither runnable is posted when the activity is gone. The file probably also needs an import for android.app.Activity. A test should deliver success and failure to a detached fragment and assert that there is no crash and no UI update. It should also check that an attached fragment still gets its updater.